The map preview in the drive details dialog still depends on helpers that are moving. The rounded-corner image transformation now lives in a shared package. The pixel-to-dp conversion on Utilities and the map URI conversion are being renamed or reshaped elsewhere. The dialog needs to follow these moves so the project keeps compiling and the hero map image still loads. The image should look the same as before: sized in dp to the view, with rounded corners.

Right now applyMapPreview builds the map image URL and measures binding.heroImage. It converts the width and height to dp through Utilities.pxToDp and puts them in place of the mq_width_key and mq_height_key placeholders. It then loads the result with Picasso through finalUrl.toMapUri() and applies app.ui.common.RoundedCornersTransformation with a 10.0f radius. All three of those dependencies are changing. RoundedCornersTransformation now exists in a transformations package: it draws the bitmap into a rounded rect and, when stroke is greater than 0, adds a light grey border. The dp helper is now named pixelsToDp, and DriveLocationsView already calls it that way. The URI conversion probably moves into a MapUrlHelper object as toUri in place of the String extension. That has to be confirmed in the maps package.

I'm only changing call sites, not behaviour. I swap the import for the transformation, call Utilities.pixelsToDp with the same context and view sizes, and pass finalUrl into MapUrlHelper.toUri. I'm not keeping thin wrappers under the old names, because that leaves two ways to do the same thing. I still need to check that the old app.ui.common class and the extension have no other callers before they go. Any test should pin down two things. First, the placeholders are swapped for the dp values from pixelsToDp. Second, the URI Picasso loads matches what the old toMapUri produced for the same string, including the roundTrip variants.